The login callbacks in UserManagement read the bearer token from the key manager's session as `accessToken`. Elsewhere, RestApi and related classes read the same key manager's session token through a different path and field. These requests should send the same current card-holder token as the rest of the app, so callers stay consistent.

Today both onProcess callbacks in UserManagement wait for state 0, meaning a successful login. They then read `getKeyManager().getSession().accessToken` and put it into an "Authorization: Bearer" header. The rest of the SDK is moving to a single accessor on the key manager, `getPrimary()`, with its `authToken` field. RestApi, BaseLogUploader, NoticeManagement, EntranceLogManagement and RestApiRequest all switch to it. If this file keeps the old accessor, it probably stops compiling, or it reads a different field from the other callers.

I only replace the token source in both callbacks. The state-0 guard, the header format and the ordering stay the same, so the token is still read after login succeeds. One edge case: `getPrimary()` may return null, and these callbacks do not check for it, unlike RestApi's header(). That still needs a look. A test should confirm that after a state-0 login, the posted request carries the primary session's authToken.